In ImLocalStorage, the bulk-notification helpers name their parameter `list` even though the argument is a HashMap keyed by Long. That misleads readers about the type. Rename the parameters so they say what they hold, conversations or messages, with no change in behavior.

Today fireOnBulkConversationsAdded takes a HashMap<Long, ImConversationData> and fireOnBulkMessagesAdded takes a HashMap<Long, InstantMessageData>. Both call the parameter `list` and pass it straight into a lambda for notifyObserver. The name suggests an ordered list rather than an id-keyed map, and it is the same in both methods, so the name does not tell the two payloads apart. I'll rename them to `conversations` and `messages` to match their value types and the observer callbacks, localBulkConversationsAdded and localBulkMessagesAdded.

This is a purely local rename. The parameters are final and effectively captured by the lambdas, and the signatures' types stay the same, so callers are unaffected. I'm not renaming the methods or changing the map type, because that would ripple into observers and callers for no gain. No new test is needed beyond existing ones still compiling and passing.